The player pager adapter in MainFragment is hard to read. Its left page holds an EqualizerFragment, but the field and the getter that create and cache that page are named after a playlist. getItemPosition returns a bare -2, which a comment has to explain. Anyone reading the adapter is misled about what the left page is, and the magic number invites mistakes. The names should match what the page actually is, and the return value should say what it means. Behaviour must not change.

Right now PlayerPagerAdapter keeps a cached EqualizerFragment in a field called playlistPage. getPlaylistPage creates that fragment lazily and returns it. setLeftPageEnabled(false) clears the field so a fresh fragment gets built when the page is re-enabled. getItem hands it out at position 0 when the left page is enabled. getItemPosition returns -2, and its comment notes that this value is PagerAdapter.POSITION_NONE, which forces every page to be recreated after notifyDataSetChanged because positions shift when side pages are toggled. None of that is broken. The names are simply wrong. A reader sees "playlist" and goes looking for a playlist page that does not exist.

I'll rename the field to equalizerPage and the getter to getEqualizerPage. I'll update the null reset in setLeftPageEnabled and the call in getItem's case 0. For getItemPosition I'll return the POSITION_NONE constant directly. The adapter extends PagerAdapterBase, so the constant is probably inherited from PagerAdapter; I still need to check that. The comment can then drop the mention of -2 and keep only the explanation of why recreation is needed. I'll keep the rename purely mechanical instead of restructuring the lazy-caching getters, so the cover and lyrics pages keep the same pattern.

Because the field and getter are private to the inner class, nothing outside should reference them, but a project-wide search for the old names is cheap. Behaviour has to stay identical. A test should check that toggling the left page off and on yields a new EqualizerFragment at position 0, and that getItemPosition still returns POSITION_NONE.